The client proxy's lifecycle methods (init, preInit, postInit, serverLoad) are meant to replace the common proxy's versions, but nothing says so. If a superclass signature changes, these silently become unrelated methods. The compiler should catch any such mismatch.

ClientProxyutilidades_para_la_esmeralda extends CommonProxyutilidades_para_la_esmeralda and declares init, preInit, postInit and serverLoad, each taking the matching FML event. Only preInit does anything: it registers the "utilidades_para_la_esmeralda" domain with OBJLoader. The other three are empty. None of them carries an override annotation. So if a name or parameter type drifted from the parent, Java would quietly treat it as a new overload. The mod would then call the common version, and the OBJ domain would never be registered on the client.

I'll mark all four with @Override so the compiler checks that each one really matches a method in the parent. That is better than leaving it to convention or a comment. It doesn't change what runs, and the preInit body stays as it is. One thing to check before I make this change: the common proxy probably declares these four methods with exactly these signatures. If any of them differs, the build will now fail, and that failure is exactly the mismatch the annotation exists to expose. The other proxy files may need the same change, but I'll look at them separately. The real test is that the project still compiles.